When a deep link that should open in the browser cannot be resolved, the screen quietly closes and nothing opens, so the user loses the link with no explanation and no way to try again. The screen should close only once the link has actually opened. On a failure it should stay, show the error and offer a retry. The link should also be opened with the user's web token.

Today `openInBrowser` subscribes to `webTokenGenerator.getRedirectUrlObservable`. On success it opens the URL through `externalUrls.openUrl` with a null title and sets `state` to `ViewState.Completed`. As the comment says, Completed also fires on error after the failure is logged, so the observer always leaves the screen. Completed cannot tell success from failure, and that is the root of the problem. I am moving both paths to `getWebTokenAndRedirectUrlObservable`, probably so the opened page carries the user's web token. I am also adding a separate `events` LiveEvent that emits `Close` on success and `Error(throwable)` on failure. I am not extending `ViewState` because existing observers treat Completed as "leave". Keeping `openInBrowser` intact means those callers are unaffected.

The screen side still needs wiring. `BaseScreen` now calls `loadDeepLink()` once `contentView` is set, and a retry calls it again. It also gains `close()`, and `ExternalUrls.openUrl` has to accept a null title. `loadDeepLink` takes a `Context` but casts it to `AppCompatActivity`, so a non-activity context would crash. The subscription is also not disposed, which is worth a look. A test should pin down three things. On success the URL opens with a null title and only `Close` is emitted. On failure `Error` carries the thrown error and no URL is opened. A second call after a failure retries cleanly.